The main screen's AI-avatars and social-gallery click actions log their events through an in-house analytics wrapper that the rest of the app is dropping in favour of Facebook's AppEventsLogger. "open_ai_avatars" and "open_social_gallery" should keep going to Firebase and now also reach the Facebook logger, so they stay consistent with the crop and image-select screens.

Right now AnalyticsClickAction and SocialGalleryClickAction each get a FirebaseAnalytics instance and an analytics object from AnalyticsProvider.get(context). They log the same event name to both with a null bundle, then call callbacks.navigateAiAvatars() or callbacks.navigate(MainScreenNavAction.SOCIAL). The crop view model is moving to AppEventsLogger.newLogger(context) and logEvent. This file should use the same logger, or the wrapper can't be removed.

The smallest edit is to import com.facebook.appevents.AppEventsLogger under the alias AnalyticsProvider. Then the local name serverAnalytics and the shape of both lambdas stay the same, and only the calls change to newLogger and logEvent. I could rename everything to AppEventsLogger instead, but the alias keeps the edit narrow. A null bundle may be ambiguous against logEvent overloads. The Java crop code casts to Bundle, so Kotlin overload resolution still needs a look. A test should check that each click logs its exact event name to both backends before it navigates.